The frame binding class is written against a base API whose names are unclear: the component type is `d.k.f_2`, and the methods are single letters such as `l`, `r`, `h`, `p`, `g`, `m` and `c`. That makes it hard to read and maintain. It also keeps it out of step with the other binding classes, which are moving to the standard AndroidX data binding names and `DataBindingComponent`. The class should use those standard names and behave exactly as it does now.

Right now `FrameBindingImpl` takes a `d.k.f_2` component. It builds its bindings through `l(bindingComponent, roots, 1, null, null)` and treats `bindings[0]` as the `FrameLayout` root. It clears that view's tag, then calls `r(roots)` and `h()`. `h()` sets `dirtyFlags` to 1 and calls `p()`. `g()` reports pending work while `dirtyFlags` is nonzero. `m` always returns false, and `c()` resets the flags to 0. These calls map onto the data binding lifecycle: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type maps to `DataBindingComponent`.

I could keep the short names and add readable wrappers. But these methods are overrides, so they must match what `ViewBindingBase` and the data binding runtime declare. Wrappers would leave two names for each call. The sibling classes (`RecyclerBindingImpl`, `ImageBindingImpl`, `RecyclerLoadingBindingImpl`, `QuestionContentBinding`, `ChapterListBinding`) are being renamed the same way. All of them have to move together with the base class, or the overrides stop compiling. I also need to check that `ViewBindingBase` really exposes `mapBindings` for the View-array form and the other renamed methods.

Behaviour must not change. `roots[0]` is still the binding root, so an empty array still fails. There is still one binding slot. `dirtyFlags` still starts at -1 and is then set to 1 by `invalidateAll` in the constructor. A test should build the binding from a single `FrameLayout` and check three things. The layout's tag should be null. `hasPendingBindings` should be true straight after construction and false after `executeBindings`. `onFieldChange` should return false.